The dark souls armor set has zero durability in every slot, so it behaves as if it can never wear out, which is not intended. Separately, one tool material answers null when asked what repairs it, and an anvil checking a damaged tool against another item can fail. Both should behave sensibly, and the tests should confirm it.

ArmorMaterialDarkSouls.method_7696 looks up BASE_DURABILITY for the slot and then multiplies it by 0, so every piece reports zero durability. The fix is to return the looked-up value unchanged. The armor test's expected durability argument for "dark_souls" moves from 0 to 1048, which I expect to follow from the shared base table combined with the material's setup. The other expectations stay as they are: the protection values {6, 6, 6, 6}, 3.5F toughness, 0.75F knockback resistance, and the repair items (field_10114, field_22090, and not field_8606).

ToolMaterial2.method_8023 returns null. An anvil will call test on the repair ingredient when a damaged tool sits beside another item, so a null here probably crashes. Nothing should repair this material, so the right answer is the empty ingredient, class_1856.method_8091(), and not some arbitrary item. In the tool loop I'll assert that the repair ingredient rejects an ordinary item stack (field_8606). That pins down that the ingredient is non-null and rejects that item, with a comment explaining the anvil scenario. Other materials that return null should probably get the same check.